The back-stack collector that keeps the bottom bar's checked tab in sync looks up the same menu item twice for the matching entry, and the second lookup's result is used without a null check. It should do one lookup and behave exactly as it does now.

Today the collector on `navController.currentBackStack` walks the stack from the top with `lastOrNull`, calling `customBottomNavigationView.menu.findItem` on each entry's destination id until one is non-null. It then calls `findItem` again for that entry and sets `isChecked` on the result. The second call is redundant. It is also awkward because its nullability is simply assumed, even though the first call already returned the item. Behaviour is fine; the cost is clarity and a duplicated lookup.

I'll walk `stack.asReversed()` with `firstNotNullOfOrNull`, so the `MenuItem` found during the search is the one I check. `asReversed` is a view, so it copies nothing, and the search still starts from the top. The topmost entry that matches a tab still wins, which keeps the comment's case working: a stack ending on settings or dev settings checks the tab underneath. If the stack is empty or nothing matches, the result is null and the bar is left untouched, as before. A test should pin that the topmost matching entry's tab is checked, including when a non-tab page is on top.